On the help screen, the question-type grid and the common-question list each attach their own tap handler to every row while binding it. Tap handling for these rows should come from one shared place, so each tap reaches the item click listener once, with the right position.

Right now `convert` in `QustionTypeAdapter` does more than set the icon and name. It also replaces `holder.itemView`'s click listener with a lambda that forwards to `getmItemClickListener().onItemClick(v, position)`. `NormalQustionAdapter` does the same after setting the title. That lambda captures the `position` from bind time, so it can go stale if rows move without a rebind. It also overrides whatever listener `BaseMoreAdapter` might put on the item view.

I'd rather drop the per-adapter wiring than patch it. The base adapter probably already forwards item clicks, though I still need to confirm that before relying on it. If it doesn't, the screen hosting these adapters would lose taps, so that check comes first. I'll also trim the class comments that claim a tap goes to the listener.

A test should pin down three things. Tapping a grid cell or a row calls the item click listener exactly once. The position it receives is the correct one. With no listener set, a tap does nothing and doesn't crash.